The home screen's view binding has no way to be created from its layout. It holds the refresh layout and the two recycler views, but it offers no way to inflate `fragment_home` or to bind an already inflated view. So the home fragment, which is typed on this binding, cannot get a binding with its refresh layout and both lists wired up. The binding should support both creation paths, as the other bindings do, and it should fail clearly when an expected view is missing.

Today `FragmentHomeBinding` has its fields, a constructor and `getRoot()`, and nothing else. `XMHomeFragment` extends `TQBaseFragment<FragmentHomeBinding, …>` and uses `binding.refreshLayout`, `binding.recyclerView` and `binding.secondRecyclerView`, so the base class probably expects a static factory to build the binding. I'll match the shape of `ActivityAdsSplashBinding`. One method is `inflate(inflater, parent, attachToParent)`, which always inflates `R.layout.fragment_home` with attach false and then adds the view to the parent itself when `attachToParent` is true. The other is `bind(View)`. I'm not adding the one-argument `inflate(inflater)` overload here, because the fragment case takes a container. Whether anything calls that overload still needs a check.

In `bind`, the root view is the `SmartRefreshLayout`, so `refreshLayout` is just the root cast, with no lookup. The two recycler views are found by `R.id.recyclerView` and `R.id.secondRecyclerView` through `ViewBindings.findChildViewById`. A labelled block breaks out on the first null. The code then throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name, so a layout edit that drops an ID fails loudly and the lists are never left null. I need to confirm that the existing constructor takes the root, the refresh layout and the two recycler views in that order. I also need to add imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`. A test should inflate the layout and check that all three fields are non-null, with `refreshLayout` being the same view as the root. It should also bind a root that lacks one ID and check the exception message names that ID.